The component setup in Screen1's creation routine is hard to read. It walks the component list three times: to create components, to run their property thunks, and to call Initialize. Each loop has its own numbered cursor variable, and each makes lookups on the component entry whose results are thrown away. A reader trying to follow the ordering rules cannot tell whether those discarded calls matter. I want these loops cleaned up so each pass reads only what it uses, with consistent, meaningful names. Behaviour and ordering must stay exactly as they are today.

The routine reverses components$Mnto$Mncreate and then walks it three times. The first pass reads the type name with cadr and the component name with caddr. It creates the component in its container, stores it in the field named after it with SlotSet.set$Mnfield$Ex, and registers it in the form environment. The second pass applies the thunk from cadddr when it is not Boolean.FALSE. The third pass reads the name again and calls callInitialize on the value fetched with SlotGet.field. Along the way, the first pass calls cadddr and drops the result, the second calls caddr and drops it, and the third calls cadddr and drops it. The cursors are named components2, components3 and components4, and the names componentName2 and componentName3 suggest more than one name is in play when there is only one.

The discarded calls are plain list accessors on a Pair. They probably have no side effects beyond what a malformed entry might raise. Since caddr runs in the first pass on every entry, which walks the whole list before the later passes begin, a missing third element would already surface there, but a missing fourth element would surface only when cadddr runs in the second pass. So dropping the extra calls could change when an error appears for an entry with no fourth element, though that reasoning about malformed entries is inference. I keep the caddr and cadr calls that feed real work, and their order within the first pass stays as it is.

I considered folding the three walks into one or extracting a helper. Both would hide the ordering contract the comments describe: every component exists before any property thunk runs, and Initialize comes last. That contract is why there are three passes, so I keep them. I only give each loop a cursor named rest, which is fine because each is scoped to its own for statement, and use a single componentName where a name is needed. Nothing outside this method needs changing. The field-name and environment semantics stay the same, and so does the catch of YailRuntimeError.

A test should build the form with nested arrangements and a component with no thunk, like Notifier1, and check three things. Every field is set before any property thunk runs. A thunk that refers to a later-declared component succeeds. Initialize is called once per component, in declaration order, after all properties are applied.